The live TV player control class types its icon and its focus field with unclear names, m1.e_2 and g1.m_2, instead of the Compose types they hold. This makes the player code hard to read and type-check against the Compose APIs. Both fields and the matching constructor parameters should use the real Compose icon and focus types, consistent with the other player and dialog components.

PlayerControlFunction is a Function2 that keeps every argument of a player control composable: a label, a count, an icon, visibility and enabled flags, play, pause and seek callbacks, and more. The icon field is typed m1.e_2 and the field named modifier is typed g1.m_2. Nothing in this class says what those types are. Sibling classes such as PlayerControlsAction, ErrorDialogContent and PlayerContentRenderer carry one or both of these types, and there they clearly stand for a Compose ImageVector (the icon or panel) and a FocusRequester (the requester). So I retype icon as androidx.compose.ui.graphics.vector.ImageVector and modifier as androidx.compose.ui.focus.FocusRequester, in both the field declarations and the constructor signature.

I keep the field name modifier even though it now holds a FocusRequester, not a Modifier. Renaming it would touch every reader of the field and is a separate concern from getting the types right. The parameter order stays the same, so positional callers are unaffected. Whatever invokes the wrapped composable should already expect these types, but the call sites and the target function's signature still need a look to confirm they agree. Because the matching change goes across several classes, I also check for leftover references to m1.e_2 and g1.m_2. A compile of the module is the main check: callers must pass an ImageVector and a FocusRequester, and the invocation must forward them without casts.